The ad code behind the alarm-setting screen, and the shared ad helpers around it, is very hard to read and change. Banners and full-screen ads are built and shown through short, unclear type and method names, and the alarm screen's banner is kept in a static field on an unrelated helper class. I want this code rewritten in terms of the ads SDK's named classes and methods (ad view, ad size, ad request, interstitial, rewarded, callbacks), with the banner owned by the screen that shows it. Behaviour should stay the same: banner failures still only drop the banner.

Right now the alarm-setting activity builds its banner with `new i(this)` and stores it in `t.a_5`, a static on a helper class imported from `b.u.t`. It sets the size from `g.h` and starts the load with `a(new f(new f.a_2()))`. It then reads the field `c_4` as an `mt` to reach the remote `qr` service for the state check. None of these names say what they are. Keeping the view on `t` also ties the activity to a class that has nothing to do with this screen.

I will use the SDK's real names throughout: `AdView`, `AdSize.BANNER`, `setAdListener` with the existing `BannerAdListener`, and `loadAd(new AdRequest.Builder().build())`. The banner moves into a public static on the activity itself, next to `instance`, so `b.u.t` is no longer needed here. The state check reads `bannerManager` on the view. `mt` and `qr` stay as they are but are imported from the SDK's internal ads package, and `g1` moves to the SDK's `ads.internal.util` package. I could keep `t.a_5` and only rename types, but then the screen would still depend on that helper. Other code may still read `t.a_5` for this banner, so I need to look for any such reads and point them at the new field.

The same renaming has to happen in `BannerAdLoader`, in `SplashActivity` (the `openAd` type, `MobileAds.initialize`, `InterstitialAd.load`), in `AdManager`, and in `AdState`, including their load, show and full-screen callbacks. The catch-all around the banner setup stays, so any failure still drops only the banner, and the time picker and buttons are still wired. A test should check three things: the banner is added to `adContainerView` with the wrap-content params and gets its listener and a load request, a thrown exception during setup leaves the rest of the screen working, and the interstitial and rewarded paths still reach `onAdClosed` or `onAdFailed`.